The comics tab fragment and the anime tab fragment are very hard to read and maintain. Their fields, methods and inner chrome client class have cryptic, misspelled names that say nothing about what they hold or do. One private method even has the same name as the dialog class it builds. Please rename everything in both fragments to clear, conventional names and update the tab activity tests to match. Nothing the user sees should change: page loading, the top tab-strip toggle, fullscreen video, the back key and both dialogs must work exactly as before.

Today the fragment keeps its state in fields with names like bUVvvideowebview, videeeoview, bUVxxxCustomView, bUVxxCustomViewCallback, UmAccctivity and bmCirformmDialog. Its helpers have names like bUVinit_allvalue, UVStringSSpplit, UVhgideeeCustomView, UVinCuustomnView, Quitdiaaalog and bentryrqyeemian. The inner WebChromeClient subclass is UVxWeeebChromeClient. None of these says what it is, and a typo is easy to make in any of them. There is also a private method named BWHCirformDialog(String) that builds and shows a BWHCirformDialog, so the method and the type share one identifier in the same file. That is confusing to read. The anime fragment has nearly the same set of names, so I will rename both together.

The aim is a rename only. The web view becomes videoWebView and the fullscreen container becomes videoView. The custom view and its callback become customView and customViewCallback, and the chrome client becomes a VideoChromeClient held in webChromeClient. The owning activity becomes tabActivity, and the dialogs become mCirformDialog and mQuitDialog. The two config flags become topShowTurnoff and buttonShowTurnoff, and the orientation flag becomes isLandscape. For methods I pick verb names: showCirformDialog, enterPage, initAllValue, stringSplit, hideCustomView, inCustomView and showQuitDialog. The onAttach parameter becomes activity, and the static handler becomes mHandler. I could also restructure the fragments or pull the shared code into a base class, because the two fragments are nearly the same. But mixing that with a rename makes it hard to review, so I keep each body as it is and change only the names.

Since I am only renaming, I must keep every reference consistent inside the anonymous classes. These are the WebViewClient's onReceivedError and onPageFinished, the dialog listeners, and the BWHMyInterface onRewarded callback that now calls enterPage. Locals move too. The WCsjConstants instance becomes csjConstants, and the SharedPreferences lookup now goes through tabActivity. Strings, preference keys like "mCirDialog" and "SamSarah", URLs and resource ids stay the same.

Several of these members are public and are probably used outside the fragment: onKeyDown, hideCustomView, inCustomView, enterPage, initAllValue, stringSplit and the inner VideoChromeClient class. The tab activity probably passes back-key presses down to the fragments, and it may call the custom-view helpers too. I still need to grep the project for the old names, mainly in BWHUVaTabActivity and in any other fragment that copies this pattern. I must also check the layouts and any reflection or ProGuard keep rules that might name these members. The tests use the old method names, so they have to move in the same pass or the build breaks.

The new static field is named mHandler. I should make sure it does not clash with or hide anything that Fragment exposes under that name. It is private and static, so the risk is small. The isExit field and its handler keep their current roles.

For tests, the existing tab activity test is the key check, and it only needs its calls renamed. It splits "2,0,1" on the comics fragment and expects three list entries. It then runs initAllValue and onPageFinished, and expects the tab strip to be GONE, because the top flag is neither 0 nor 1. On the anime fragment it splits "0,1,1" and expects VISIBLE. If that test still passes with the new names, the flag wiring and the page-finished toggle are unchanged. The rest of the suite should show that fullscreen handling and the back key still behave as they did.